Calling complete on a SimpleFuture after whenComplete has been applied does not run the registered action. The completion lands on the replaced stage instead of the original future. Completing the future should trigger the action and resolve the future as usual, so callbacks are never silently skipped.

SimpleFuture wraps a CompletableFuture in the field cf. whenComplete replaces cf with the stage derived from it. complete and completeExceptionally forward to this.cf. So once whenComplete has run, completing the future completes only the derived stage directly. The original never completes, the action attached to it never fires, and get returns the value without the callback having seen it. The comment on complete already admits this.

I'll keep the future passed to the constructor in a final field. complete and completeExceptionally will target it, so the action runs and the replaced stage follows through the normal chain. I won't try to reach back through cf, because whenComplete already overwrites it. I should check that the no-arg constructor delegates to the one that sets the field. The test builds a new SimpleFuture, applies whenComplete, calls complete("done"), and asserts it returns true. It then checks that get with a timeout yields "done" and that the action recorded "done".